Several callback and lambda classes route their null checks through a helper named `Sj.l_2`, using one-letter methods `f`, `e`, `m` and `c`. A reader cannot tell which check each call makes or what it throws without opening that helper. The affected code includes the chat-room report action, the personal-settings routes and the LazyRow item builder. These checks should use the standard Kotlin runtime null-check helpers so their intent is clear at the call site. Runtime behaviour, routes and messages must stay the same.

In `ActionSwitchFunction`, several branches check their input before use. The chat-message branch checks `chatMessage`. The personal-settings cases 3, 7 and 9 check the activity under the name "context", while cases 5 and 11 check the result of `requireContext()` and `requireActivity()`. The LazyRow branch checks its receiver as "$this$LazyRow". All of these calls go to `Sj.l_2.f` or `Sj.l_2.e`, and the method names say nothing about the contract. From the message strings I can infer the split. `f` takes a parameter name such as "chatMessage" or "<set-?>", so it is probably a parameter check. `e` takes a call text such as "requireContext(...)", so it is probably an expression-value check. In the other classes, `m` is always followed by `throw null` and receives a property name, so it is probably the uninitialized-property throw. `c` takes only a value, so it is probably a plain not-null check.

My plan is to map each one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException` and `c` becomes `checkNotNull`. The message strings stay exactly as they are. Intrinsics is already on the classpath of any Kotlin-compiled module, so this adds no dependency. It also tells a reader at once which exception each call can raise. I will not drop the checks or inline hand-written null tests. Doing that would change the exception types and messages that crash reports and any existing handling may depend on. I also will not rename `Sj.l_2`, because other callers may still use it.

Before doing the swap, I still need to look at `Sj.l_2` itself and confirm the mapping. If `f` and `e` throw different exception types from the Intrinsics versions, or build their messages differently, the swap would silently change behaviour. The `throw null` statements after the uninitialized-property calls stay in place as unreachable guards. The class keeps implementing `Rj.l_2`, and only the checking helper changes. I also need to keep quirks exactly as written. Cases 3, 7 and 9 label the activity "context", and in another class the `viewModel` field is reported as "mViewModel". Correcting those labels would change messages, which is outside this task.

The same substitution applies to `ClickActionListener`, `EventLambda` and `ResultDispatcher`, each of which needs the import. The remaining files that still call `Sj.l_2` need the same treatment, and I need to search for all of them. Afterwards, any remaining references to `Sj.l_2` should be checked to see whether the helper is still needed.

A test should pin down the messages. Passing null into the chat-message branch or the LazyRow branch should throw, with the parameter name "chatMessage" or "$this$LazyRow" in the message. A null uninitialized property, such as the mall view model or the reception fragment's `data`, should raise the uninitialized-property exception naming "mViewModel" or "data". For non-null inputs, the test should confirm that the personal-settings cases still navigate to the same route strings.